On the signed-in user's own profile, the skills card does nothing when tapped. The add, edit and "see all" icons on the skills section are wired to empty handlers. Users can see their first two skills but cannot view the full list, delete a skill, or add a new one from the profile. The skills list screen and the add-skill screen should open from those icons, the same way the education section already works. The list screen should show the user's current skills. Work experience can stay inert for now.

In UserProfileFragment, onAddSkillsClick, onEditSkillsClick and onSeeMoreSkillsClick are empty, and a comment says the skills screens are not in the build. showLinks receives the fetched skills, puts the first two (Math.min(2, skills.size())) into a SkillsListAdapter and toggles the section, then drops the list. Nothing keeps the full list, so there is nothing to hand to a list screen. SkillsListFragment and AddSkillsFragment now build, so the handlers can be filled in.

I follow the education pattern. onAddSkillsClick pushes a new AddSkillsFragment through ViewProfileActivity.addFragment. onEditSkillsClick builds a SkillsListFragment whose arguments carry the list as JSON under "skillsList", the key that fragment reads through SkillListType. onSeeMoreSkillsClick simply delegates to onEditSkillsClick. For the list to exist, showLinks stores the whole ArrayList on ViewProfileActivity.skills before subListing it. The activity is a better home than a field in this fragment: AddSkillsFragment adds to that list and saves all of it, and SkillsListFragment removes items through onSkillRemoved. Both screens live on the activity's back stack, so the activity is the state they share. The activity also needs showFragment, setToolbarTitle and refreshToolbar, which the skill screens call.

There are edge cases. If the user taps edit before showLinks has run, getSkills() is null, and Gson turns that into "null". The list fragment then has to cope with an empty or null parse, which I should check. Deleting relies on the position matching the stored list, and onSkillRemoved guards only the upper bound. The work-experience handlers stay empty, and the comment should say only work experience is missing. A test should check three things: the edit and see-all taps open SkillsListFragment with a "skillsList" argument that round-trips to the stored skills, the add tap pushes AddSkillsFragment, and showLinks keeps the full list even though it displays only two.